The reporting screens test leaves several behaviours unpinned. Creating a dataset under a name that is already listed should be refused with a clear message and create nothing. A collage template should let the user add chart templates and list them by their readable display path. The template wizard should make the chart value refer to its dataset by the dataset's ID. CSV export should quote values that contain commas or quotes. The GSA mapper dialog should offer a chosen repository. Without these checks, a regression in any of them would pass unnoticed.

Today `connect()` starts Nucleus and connects the client without saying which repositories the UI may offer. So the GSA mapper step of the dataset test asserts that the preselected repository is "ProcessRepository". It then takes whatever item descriptor sits at index 0 and checks that the stored mapper echoes it. That only proves round-tripping, not a real choice. I want the test to control the repository list. I set `atg.ui.repositories` to the ProfileAdapterRepository path just around `ClientLauncher.connect` and clear it straight after, so the setting probably only matters at connect time and does not leak into later tests. Then I pick "user" by name with the existing `select` helper and assert both the component name and the descriptor literally.

Name collisions get their own test, `datasetNameTaken`. It records the list model size, opens the new-dataset dialog, types "Audit trail", calls `ok()` and then `cancel()`. The cancel is needed because a refused `ok()` probably leaves the dialog open. The test checks `DevOptionPane.getLastMessage()` for "There is already a dataset named Audit trail." It also checks that both the list model and the registry's descriptors at "/" still have the original count. Checking the registry as well as the list matters, because a dialog could refuse in the UI yet still write the item. The test assumes an "Audit trail" dataset exists in the test config. That still needs a look.

The collage part needs no new wiring. I put a descriptor of type "collageTemplate" into the ChartTemplates registry and refresh the task, then select it. I answer the `RegistryPicker` headlessly with EVENTS and call `add()` on the `CollageEditor` found in the editor. The headless answer is reset in a finally so a failure there cannot poison later picker use. The list must hold the raw path. The cell renderer must show `ReportingTreeObject.getDisplayPath(EVENTS)`, so what the user sees and what gets stored are both checked. I remove the descriptor afterwards.

Two wizard assertions change. The loop `while (editor.next() != null)` steps until `next()` runs out, so it depends on what stepping off the last section does. I stop explicitly at the step whose editor name is "GenerateEditor". The dataset of value 0 is now expected to be the ID of the Dataset stored at "/processEvents.xml", not the path string, so the template refers to the dataset by identity. The collage step now leaves the tree selection elsewhere, and duplicate acts on the selection. So I select "/uiweekly.xml" before `duplicate()`.

For CSV, the inserted event's process name becomes `ui,"chart`. The old check searched for `uichart,<time>,1` in the exported lines, and that no longer fits. I scan the table for the row whose first column is that name and whose third column is non-null. From it I build the expected quoted line `"ui,""chart",<time>,1`, with the embedded quote doubled. If no row matches, the expected line stays null and the assertion fails, printing all lines, which is the failure I want to see. The header and row-count checks stay as they are.

Together these pin down five things: dataset duplicate refusal, collage listing and rendering, ID-based dataset references from the wizard, quoting in the exporter, and the repository choice in the GSA mapper dialog.